Three entries in the color palette map to the wrong RGB values. VIOLET shows as olive, the same value as DARK_YELLOW. DARK_RED2 shows as green. BLUE_GREY is off from the standard value. Anything that resolves these indexed colors to RGB gets the wrong colors, so documents and exports look different from what the spreadsheet intends. These entries should match the standard default palette.

The palette constructor fills `colorRgb` by index. VIOLET is set to 0x808000, which is the same value given to DARK_YELLOW just above it. VIOLET2 is 0x800080, so VIOLET probably should be too. DARK_RED2 is 0x008000, which is green and the same as GREEN. By analogy with the other "2" duplicates it should be dark red, 0x800000. BLUE_GREY is 0x6666CC, but the standard palette value is 0x666699. These look like copy-paste or typo slips, not a design choice. The fix is to correct the three literals in place. Restructuring the table is not needed.

Duplicates such as VIOLET/VIOLET2 and TEAL/TEAL2 are meant to share values, so I leave them alone. No other files change alongside this one, but I still need to look at whether any other file caches or hard-codes these RGB values. A test should look up VIOLET, DARK_RED2 and BLUE_GREY and assert the exact values 0x800080, 0x800000 and 0x666699. It should also check that VIOLET no longer equals DARK_YELLOW and DARK_RED2 no longer equals GREEN.